The screen driver used by the Robolectric tests only sees the activity's own window. Anything shown in a dialog or popup, such as the rate popup on the avatar creation screen, can't be found or tapped. That is why some tests still keep their own copies of tree walking, idling and waiting code. The driver also can't start an activity with a custom intent, hands back an untyped activity, can't type into a field, and can't wait on an arbitrary condition. The driver should cover all of this so every screen test can use it and the duplicated helpers can go.

Right now ScreenDriver builds its semantics nodes from the compose roots it finds by walking activity.window.decorView. A Compose Dialog or popup gets its own window with its own decor view, and that view is not a child of the activity's. So nodes() never sees it, and find or tap on a popup label fails with "is not shown" even while the popup is on screen. The other test classes work around this in their own ways. Two use a separate WindowNodes helper, and AccountRoutesTest carries private nodes(), node(), run() and waitFor-style loops. I want all of them on one driver.

To see every window I need the roots of all attached windows, not just the activity's. Robolectric lets the real WindowManagerGlobal run, and that class keeps the attached root views in its mViews list in the order they were added. I'll reach it through reflection, call getInstance, read mViews, and copy it into a fresh ArrayList so later window changes don't affect a list I'm iterating. This is hacky, but it's the only spot that lists dialog windows. Going through activity.window can't reach them at all. If mViews is renamed on some SDK, the reflection will throw loudly rather than pass quietly, which suits a test helper. nodes() then flatMaps roots() over every window.

Once popups are visible there can be duplicates. A label like "5" may appear as plain text somewhere, or twice in a tree. tap needs a node that is actually clickable, and a non-clickable match shouldn't hide a clickable one further along. So I'm pulling the climb-to-clickable-parent into a clickable() helper. find gets an optional `also` predicate, and tap by label searches only for matches where clickable() is non-null. There will also be a tap(SemanticsNode) overload, so tests that already hold a node, say one found with a predicate, can tap it directly. Both forms idle after the click.

The rest fills gaps the callers need. start takes an Intent that defaults to a plain one built from TestGraph.context and the type, for screens that read extras. ScreenDriver becomes generic in T so activity comes back as MainActivity or ComponentActivity without casting. waitFor(millis, done) loops on idle(100) until the condition holds or the deadline passes, and returns the final result. That replaces the private waitFor in AccountDetailScreenTest. type(text) finds the first node with SetText and calls it with an AnnotatedString. Being "first" is a limit that is fine for single-field screens, but callers with several fields will need something better later.

Callers have to change as well. AccountDetailScreenTest and AvatarPackCreationScreenTest move from WindowNodes to ScreenDriver.start(...).use, and AccountRoutesTest drops its hand-rolled tree walker and looper pumping for screen.idle. The creation screen test no longer asserts the popup inside @Before. It does that in a creationScreen() helper through find with a 5-second wait, because the driver is now opened per test and closed by use. Any other use of WindowNodes still needs a look before that helper can be retired.

The tests should show that a label inside a dialog is found and tapped. Tapping "5" on the rate popup and seeing shouldShowRatePopup go false covers that. They should also show that tap fails with the shown-texts message when nothing clickable matches, that waitFor returns false on timeout rather than throwing, and that an intent passed to start reaches the activity.